The org content area has screens with no test coverage. When a user follows exactly one org, the subscriptions home should open that org's feed directly and list the articles pushed to them. It should also show new articles as they arrive. The org push-list screen should show its "subscriptions" title, and its back control should close it. The personal content page of an org should lay itself out for the org its host screen is showing. Tests should pin these three behaviours so that later work on the org module cannot quietly break them.

The existing test class already covers content lists, article editing, search, and the detail and link screens. It relies on the stub server through orgs() and on helpers from HomeFeedJobsTest and StartJobsTest. The subscription fragment, the push-list activity and the personal content fragment in the orgcontentlist package have no tests. My plan is to add three tests in the same style, not to change production code.

The first test covers SubscribeFragment. I make a user, have them create one org and log in. Then I add two articles through the stub. Before any UI exists, I wait until YueyunClient's org service reports two pushed items from loadPushContentList(orgId, 0). That way the UI does not race the server. Nothing in this build seems to host SubscribeFragment. So I put it on the home tab's activity at android.R.id.content with commitNow, then idle the main looper. With only one org, I expect the fragment to fill R.id.org_content_container with an OrgContentListOfficialFragment. I check the type, then read the PullToRefreshListView at R.id.act_list. The adapter probably also counts headers or footers, so I compare against 2 plus HomeFeedJobsTest.extra(rows) and do not hard-code a total. Then I add a third article and wait for 3 plus the extra count. That checks the feed picks up new pushes, not only the first load.

The second test is simpler. I build OrgPushListActivity with Robolectric and find the title container. I check that common_title_text equals the R.string.rss_no resource, not a literal, so changes to the text do not break it. Clicking left_img_event_layout should leave the activity finishing. It needs no user or server, so it declares no checked exception.

The third test covers OrgPersonContentFragment. It seems to read the org id from its host's intent, so I use orgFeed(orgId, name) to get a real OrgContentListActivity carrying ORG_ID. I add the fragment to that host with commitNow. I assert that it inflated a view and that the host intent holds the org id I created. I do not assert specific child views. I have not yet checked which layout the fragment inflates, so a non-null view is the safe check. If I find a stable id, I can tighten it later.

Edge cases: waitFor has to poll, because article pushes reach the service asynchronously. The two-article precondition keeps a slow stub from looking like an empty-feed bug. findFragmentById only works after the nested transaction has run, which is why idle() comes before the lookup. Adding to android.R.id.content over the main tab may overlap existing views, but that only matters for layout, not for the adapter count I assert.

The test file also needs new imports: OrgContentListOfficialFragment, the three orgcontentlist classes, and YueyunClient. Existing imports like TextView, View, ListView, PullToRefreshListView and Robolectric are probably already present, since earlier tests use similar views. I still need to confirm that before compiling.